The topic selection screen serializes and parses topic JSON through a Gson instance that comes from an external common library (com.iqiyi.commlib.json.GsonProvider). That ties the short-video module to a library it otherwise has little reason to depend on, and it makes it harder to build or reuse the module on its own. The screen should keep reading the incoming topic, handling search results and returning the selected topic exactly as it does now, but it should get its Gson from the module's own utilities.

TopicSelectActivity uses GsonProvider.getGson() in three places. parseIntent deserializes the "topic" extra into selectedTopic when it is non-empty. The result handler parses the "topic" string returned by the search screen. finishWithResult serializes the entity unless its topicId is "-1", and in that case it returns an empty string. These are the only uses of the external library in this file, so a module-local accessor can replace it cleanly.

I'm adding a GsonHolder in the module's videocap.utils package, next to DisplayUtils2 and the other helpers, with a static getGson() that matches the call shape already used here. Then each call site only needs its class name changed. I'll create that holder as part of this work. I'm not inlining new Gson() at each site because a shared instance avoids rebuilding Gson repeatedly and gives one place to configure it.

The main risk is configuration drift. If the common library's Gson registers type adapters, naming policies or null handling, a plain new Gson() could serialize TopicSelectEntity differently. The search screen and whatever consumes this activity's result would probably still decode with the old provider, so that matters. I need to check how GsonProvider builds its instance and mirror any relevant settings. I also need to check whether other files in the module still import GsonProvider and switch them in the same pass. A test should round-trip a TopicSelectEntity through the new Gson, cover the "-1" topicId case that produces an empty string, and cover a null entity, which toJson turns into "null".